The sprite manager's bitmap and pool fields have names that say nothing about what they hold. The laser bitmap is called `starBitmap`, the enemy laser is `shrinkBitmap`, the proton laser is `bubbleBitmap`, and the enemy ring is `fadeBitmap`. Several pools are named after coins, bubbles, stars and sparks. Reading the game setup and teardown, or the flight tests, means translating every name in your head, and it is easy to wire the wrong bitmap or pool. The fields should be named after the weapon art and sprite kinds they really hold, with no change in behaviour.

Right now the game activity's setup decodes five drawables (laser, enemylaser twice, enemyring, proton_laser), scales them, and assigns them to the particle manager. The targets are `starBitmap`, `shrinkBitmap`, `sparkBitmap`, `fadeBitmap` and `bubbleBitmap`. The same method then creates fresh lists for `activeSprites`, seven pools (`pooledCoins`, `pooledBubbles`, `pooledDrifts`, `pooledShrinks`, `pooledFades`, `pooledStars`, `pooledSparks`), `drawList` and `finishedList`. The destroy path clears the active sprites and the pools, clears `drawList` and `finishedList` under their own locks, recycles the five bitmaps, and then nulls the pools and `activeSprites`. None of that logic is wrong. The trouble is only in the names. They look like leftovers from a generic particle system, and nothing about a "star" says "player laser".

I want each bitmap field to name the art it holds, so they become `laserBitmap`, `enemyLaserBitmap`, `torpedoBitmap`, `enemyRingBitmap` and `protonLaserBitmap`. One oddity: the torpedo bitmap comes from a second decode of the enemylaser drawable, not from its own resource. That is worth leaving as it is. It is a separate Bitmap object, the existing comment already says onDestroy recycles both, and the new name at least says which role that copy plays. For the pools that change, I'd name them after how their sprites behave: `pooledMovingSprites`, `pooledPulsingSprites`, `pooledBouncingSprites` and `pooledDecayingSprites`. I still need to check against the sprite classes each pool recycles that these adjectives really fit. `pooledDrifts`, `pooledShrinks` and `pooledFades` already describe behaviour, so they keep their names.

I also considered adding comments next to the old fields, or folding the bitmaps into a map keyed by an enum. Comments don't help at the call sites, which is where the confusion happens. A map would change how every sprite class fetches its bitmap and would add lookups in the draw path. A plain rename keeps the same field-access pattern, the same types and the same lifecycle, so it is mechanical and easy to review.

The risk in a rename like this is swapping two fields, for example assigning the enemy laser to the torpedo slot. Teardown also has to recycle each of the five renamed bitmaps exactly once, and all the pools that get created must still be cleared and nulled. I'll keep the order of every statement the same, so the only difference is the identifier. The asymmetry where `drawList` and `finishedList` are cleared but not nulled is outside this rename, and I'll leave it alone.

Other code has to follow. The manager class declares these fields. Probably several sprite or weapon classes read the bitmaps and pools directly. The flight tests set the fields by hand: the weapon-shot test assigns the laser and torpedo bitmaps plus the moving and decaying pools, the proton beam test assigns the proton bitmap and the pulsing pool, and the fading-shot test assigns the enemy ring bitmap alongside `pooledFades`. A project-wide search for each old name should come back empty once I'm done.

Behaviour shouldn't move at all, so the existing tests are the main check. They should compile against the new names and keep asserting the same outcomes: shots down asteroids and damage enemies, the proton beam clears its strip, and a fading shot goes back to its pool exactly once across a pause. If any of them starts failing, the likely cause is a field wired to the wrong pool or bitmap during the rename.